The chat message builders for selectors (transaction selector, date selector, generic list picker) and the other message helpers no longer line up with the chat message and DTO models. They still fill a `content` field and a `contentType` tag, and they call a `setVendorExtensions` setter. The model now carries the invoke payload as `value`, has no content-type field on the message, and exposes vendor extensions as a plain property. The helpers need to build messages against the model as it is now, so the user's selection reaches the bot as the invoke value, the code compiles, and the selection behaviour stays the same.

Today `SelectorMessageHelper` builds its user-side INVOKE `ChatMessage`s in several places. For a transaction selector action it puts the action name (or "Select transaction" when the name is missing) into `content`. For a date selector it puts the selected old date into `content`, or an empty string when that date is null. The generic list picker paths put the joined selected texts, or the picked action name, into `content`. Two of these paths also stamp a `contentType` taken from `Content.ContentName`. When the user picks an option, the helper copies that option's vendor extensions onto the message through `setVendorExtensions`.

The model now names the invoke payload `value`, which probably matches how the activity is serialized for the bot. It no longer carries a content type on the message, and `vendorExtensions` is a mutable property. So in every builder here I rename `content` to `value` and keep the same expression. That keeps the "Select transaction" fallback and the null-date-to-empty-string rule exactly as they are. I drop the `contentType` arguments and replace the setter call with a direct assignment. I could keep a compatibility setter on the model instead, but the model is being reshaped anyway, so a leftover alias would only keep the old names alive. Routing does not depend on `contentType`: the messages still set `invokeActivityName`, and the date path still sets `cardActionModel`.

The same renames reach past this file. `ChatMessageHelper` has its own INVOKE and EVENT builders, such as the link-selected and select-option messages, that move from `content` to `value`. Its `Content` construction and `ChatMessageDto` flags use the model's current names. Any other caller that still passes `content` or `contentType`, or calls `setVendorExtensions`, needs the same treatment, and I'll search the project for the remaining uses.

One edge case is a selected option whose `vendorExtensions` is null. The assignment then clears the field, just as the setter probably did, but that is worth confirming. Tests should pin these down: the transaction selector `value` equals the action name, or "Select transaction" when the name is absent; the date selector `value` is empty when no old date exists; the list picker `value` is the ", "-joined selection. When a matching option exists, the test should check that its `vendorExtensions`, `invokeActivityName` and model are copied onto the message.